The home screen and the other activities that read and write user preferences call accessors on the preference store under names that no longer match what the store offers. Some values are even read through two differently named getters for what should be one stored value, such as the selected exam category. The app should build again against the store's current accessor names, with every caller using one consistent name per stored value. Nothing users see should change: streak timing for the rating prompt, the daily banner limit, pending QR and paper-brief handoffs, update flags and category selection must all behave as before.

Right now HomeActivityV3 goes through EduPrefStore for several unrelated values. These are the continuous-use start time behind the praise popup, the selected category id that seeds the question box list, the stored box category, the last banner display time, three pending handoff strings (QR solution, paper brief, QR knowledge) that are read and then cleared to an empty string, and the new-version flag. Each call uses a name like getContinuousBeginTime, getSelectedCategory, getQuestionBoxList, getLastBannerShowTime or setHasNewVersion. The store's API is now spelled differently, so these calls no longer line up with it. The same holds for PaperActivity, WelcomeActivity and SettingActivity, which use names like getCurrentBoxId, isAnswerCardShowing, hasStarted and isReceivePush.

My fix is to point each call site at the store's current name and touch nothing else. Keeping a set of old-name wrappers in the store would also make the build pass. But it would leave two names for the same preference, and the code already shows how that causes confusion: getSelectedCategory here and getLastCategoryId in WelcomeActivity both end up reading what the store calls getExamId. One name per value is the point of this work, so the callers move and the old spellings go away.

The mapping has to be exact, because a wrong pairing would still compile and quietly change behavior. getSelectedCategory becomes getExamId, getQuestionBoxList becomes getQuestionBoxes, and setSelectedBoxCategoryId becomes setSelectedCategoryId. The last one takes the chosen box's getCategory_id(), so I have to confirm it writes the box-level category and not the exam id. getLastBannerShowTime and its setter become getBannerDate and setBannerDate. They still hold a millisecond timestamp fed into Calendar.setTimeInMillis, and it is still written only in onNext, once the bitmap is ready. The pending QR and paper-brief getters and setters become the getPendingQrSolution, getPendingPaperBrief and getPendingQrSolutionKnowledge pairs. setHasNewVersion becomes setHaveUpdate.

Before I trust the store's getters, I want to check a few things in it. getExamId has to read the same preference key that getSelectedCategory and getLastCategoryId read, or existing installs will look like they have no category selected. shouldOpenCourseManager would then open course selection for every returning user. getContBeginTime has to return a Long with the same meaning, since updatePraisePromptTiming subtracts it from the current time. In WelcomeActivity, hasStarted maps to isFirstStart. Its meaning must stay "the app has run before", because the existing comment says true means already started and the branch on !isFirstStart sends users to SMS login. If the store's isFirstStart reads the inverse, first-run routing flips. I still need to check this in the store.

Several edge cases stay exactly as they are, and the rename must not disturb them. Integer.parseInt on the category id runs only after the empty check. Long.valueOf on the stored box suite id can still throw on non-numeric data. The paper-brief content is still split on a comma. The pending handoff values are still cleared right after they are read, so they fire only once. The static EduPrefStore helpers that PaperActivity calls, which become clearPaperExerciseRecord and savePaperExerciseRecordPaperId, must keep the same argument order of boxId, paperType2 and paperId. The unfinished-paper marker still has to clear only after the server accepts the answers.

Any other callers of these accessors need the same treatment. A project-wide search for each old name is required, since a missed one will show up as a compile error. A test should write values under the stored keys before the change and confirm the new getters return them. That covers the exam id, the continuous begin time, the banner date, the first-start flag and the first-in-this-version flag. It should also check that reading a pending QR solution clears it, and that the rating-popup timing still triggers at (hiddenPeriodicity - 1) days of continuous use.